The Robolectric test suites keep their own copies of the same small steps. These include opening a list dialog and picking a row, waiting for a toast, and feeding the device a GPS fix. ShatiListsTest even borrows the toast wait from ShatiLoginTest and opens the village spinner's dialog by hand to pick row 0. Every copy can drift from the others, and tests end up depending on each other's files. The wanted outcome is one shared place for these steps that every module's tests use, with tests that read as plain user actions.

Today ShatiListsTest's open helper taps the given type card, then the select-village button. It checks the "सबसे पहले गांव का नाम सेलेक्ट करें" message through ShatiLoginTest.toast, which ties one test class to another. It then clicks the village spinner, grabs ShadowDialog.getLatestDialog(), finds the ListView by listdialog.DialogIds.list and performs an item click on position 0. The kharaba Steps class has its own pick(View, int row), toast and fix. OldFlowSteps and AgriCultureModuleTest build Location objects and drive dialogs inline too. All of these do the same work in slightly different ways.

I'm moving toast, pick and fix into support.TestSupport, which already holds next and until, and importing them statically. I want pick to take the visible label, as in pick(spinner, "Pali"), rather than a row index. A label states which village the test means, and it doesn't break silently if the order of the list changes. That means the shared pick has to search the adapter for a row whose text matches and fail clearly when none does. The test still asserts village_code "01" afterwards, so if "Pali" isn't the first entry that assertion shows it. The kharaba Steps.pick took an int, so its callers need to move to labels. That is worth a look per call site, and so are the other copies in the old-flow and agriculture tests. Steps.submit keeps its own logic but now calls TestSupport.toast.

ShatiListsTest still has to pin the same things as before: the empty-selection toast, the chosen village's code arriving in the intent, the counts and search results, and the "No Data Found.." toast for a non-matching animal search. The Dialog, ListView and ShadowDialog imports can go from this file once nothing here touches the dialog directly.